On the coupon screen, typing a coupon code and adding it shows the "coupon serial number cannot be empty" toast, while an empty field is sent to the server. Also, once the list has been empty, a later refresh that returns coupons still shows the no-data view.

addCoupon reads coupouCodeEdt and calls mCouponModel.addCoupon only when !StringUtil.isEmptyOrNull(couponCode) is true. Otherwise it shows the toast. The symptom is the reverse of what is intended. Other callers, such as the comment adapter's setPoint and the cart login check, treat isEmptyOrNull as true when the text has content. So the helper probably means "has text" despite its name. I still need to confirm that in StringUtil. I drop the negation here rather than rename or rewrite the helper. Changing the helper would shift every caller that already relies on its current meaning.

In the list response, an empty mCouponList switches to the no-data view. The non-empty branch only updates mTvCouponTotal and the adapter. Nothing switches the list back on. I make that branch call setViewVisible(true) before it refreshes the data. I should check that setViewVisible(true) is the counterpart of whatever the empty branch does.

Tests should cover three cases. A typed code triggers addCoupon with ADD_COUPON. A blank field shows the toast and makes no request. A non-empty response that follows an empty one shows the list with the correct count.